The listening course's sentence sort step has no end-to-end test. Today the tests stop once the rewrite screen is finished. Nothing checks what happens next: the learner puts each line's words in order, a solved line gets covered, the next button appears only after every line is sorted, the completed screen shows, and "done" goes back to the listening list. I want a test that walks a learner from the start of the course through that whole flow, so regressions in the sort screen and its navigation are caught.

The existing rewrite test does everything in one body. It opens fill in the blank, drops the right words, goes on to the rewrite screen, then writes every line back. For the first line it also puts in a wrong word and takes it back out. Finally it checks that the next button becomes visible. A sort test has to get to exactly that point before it can start. I'd rather not copy nearly thirty lines, so I'll split the body. One helper gets the activity onto the rewrite screen. An extension on `PelveTecActivity` writes all lines and waits for the next button. The rewrite test keeps its final assertion and stays short. The old comment about the wrong word staying red claims more than the test ever checked, because nothing looks at colour, so I'll say only that it stays in its slot.

The sort screen lists four sentence rows in a `RecyclerView` under `Ids.lines`. Each row holds its words in a nested list under `Ids.sentences`, driven by a `PracticeAdapter`, plus a `blocker` view that covers a solved row. Not every row may be laid out at once. For each row I scroll to it and wait for its view holder instead of using `getChildAt`.

Real long-press dragging through the item touch helper is awkward to drive under Robolectric. So I'll do what the drag callback ends up doing and call `adapter.onItemMoved(from, place)` directly. For each place in turn, I find the word whose `index` equals that place in `lineState.items` and move it there. Earlier places are already settled, so the word is never in front of `place`. I skip the move when it already sits there. After the last move, `PracticeLine.isCompleted` should hold and the blocker should show. Before sorting a row, I assert that its blocker and the `next_container` are both `GONE`. That way the test pins down that the next control appears only once the fourth line is done, not earlier.

After all four rows, tapping next should show `completed_container`. That path goes through the ad helper's callback in the fragment, and `done` should land on `ListeningListFragment`. The fragment's adapter construction and the ad helper call must line up with the current names: `ttsListener` and `completed` on `ListeningAdapter`, and `enabledKey`, `placement` and `action` on `showAdFromFragment`. The adapter's Flexbox manager also needs a real row direction with wrapping. Otherwise the word rows may not lay out for the test to find. I still need to look at how the ad helper behaves under test, in case it defers the callback.

One more thing concerns `idleUntil`. It currently calls `idle()` on the main looper shadow and then sleeps 20 ms on the real thread. In paused looper mode, `idle()` runs only tasks that are already due, and a real sleep does not move Robolectric's clock. Anything posted with a delay, such as animations or a delayed completion check, probably never runs, and the loop just times out. I'll have each pass advance the looper by `idleFor` 16 ms, roughly one frame. Waits on delayed work then progress, and the final `idle()` after the loop stays as it is.

The test should pin down these points. Each row starts uncovered and becomes covered as soon as its words are in order. The next container stays hidden until the last row is sorted and then becomes visible. Next shows the completed screen, and done returns to the list. The rewrite test must keep passing unchanged in meaning.